The observer classes in app.viewmodel, MethodTransferObserver among them, extend and cast to types with unclear names, `id.a_2` and `androidx.lifecycle.t_2`. That makes the code hard to read and hard to reason about. They should refer to the real RxJava observer and LiveData types, and behave exactly as they do now.

MethodTransferObserver extends `id.a_2` and, in onError, casts the value from `viewModel.lazyLiveDataG.getValue()` to `t_2` before handing it to `AppUtilsKt.postErrorMessage`. From how they are used, `a_2` is probably RxJava's `DisposableObserver` and `t_2` is probably `MutableLiveData`. I'll name those types directly: swap the two imports, change the superclass, and change the cast.

This must be a rename only. The class comment says no callback changes a loading flag, and that stays true. onError should still read `lazyLiveDataG` lazily on first access. The same swap covers the sibling observers, such as DeliveryPromoObserver, CouponObserver and GetListUnitObserver. Some of those use fully qualified names, so they change in place without import edits. Before relying on it, I still need to check that `postErrorMessage`'s parameter type accepts `MutableLiveData`. A compile check across all the observers plus one existing error-path test is the useful check. That test should assert the error is posted to the same holder.